Opening a project and switching into Advanced mode depends on runtime casts to specific wizard step and navigator classes. If a step or navigator of another kind is used, these casts break, and they make the code harder to read. The wizard should get the Advanced button and the Next button through the general step and navigator types. It should behave exactly as before for the current step types, without depending on one concrete class. That keeps the wizard open to other navigator variants.

Today the Advanced-mode setup casts `panel.getWizardNavigator()` to `IAWizardNavigator` before it calls `getAdvancedButton()`. The comment above that code admits the cast fails on any navigator type other than the expected one. The load-start path and the load-failure path do something similar. Each casts `currentStep` to `IAWizardStep` to reach `getWizardNavigator().getNextButton()` and switch the Next button's cursor between wait and default. That button cursor has to match the frame cursor set just before it.

No other file changes with this, so the declared types I'm working with probably already expose these methods. `getWizardNavigator()` likely already returns a type that has `getAdvancedButton()`, and `currentStep` is likely already declared as something with `getWizardNavigator()`. I'll confirm this against the navigator and step declarations before I drop the casts. If either method were missing from the declared type, the call would no longer compile. Dropping the casts is enough. I don't need to add an `instanceof` guard or a new accessor, because the general type already provides what the callers need.

Behaviour stays the same for existing steps. The same buttons get the same listener, client property, help text and cursors. The comment above the Advanced button still talks about a cast, so I'll reread it and probably reword it so it doesn't describe something that no longer exists. A test should check two things. First, the Advanced button receives the wizard as its action listener when a lite-style navigator is in use. Second, the Next button's cursor switches to wait when a load starts and back to default when a load fails.